The account setup screen no longer builds against the current DAV, bug-report and info-dialog libraries, and it has several behaviour bugs. Re-entering the password for an existing account treats it as a duplicate, so the account gets renamed. Picking several address books leaves the account without a name. "Send log" reports go out before their attachment and anonymity options are set. One error dialog's neutral button cancels instead of sending the log. Rotating the screen mid-setup drops discovered calendars and auth state. Calendar discovery cannot see the configured proxy. Setup should compile again and behave correctly in all these cases.

The activity still uses the old library API. It imports `DavClient`, declares `caldavData` as a raw `List`, and declares `checkDavResource` as throwing `DavHttpException` and `DavProtocolException`. It calls `CertificateUtils.join`, builds the about box with `InfoBuilder`, and starts `CreateAccountTask`. The discovery thread has already moved to `isTasksEnabled`, `setSocketTimeout`, `setTrustStore`, `getDisplayName` and `AuthSession`, and it reads `activity.proxy`, which does not exist here. So the first job is to bring this activity onto the same surface. That means using `WebDavClient`, the `DavException`/`AuthorizationException` pair, a `List<AbstractCalendarResource>` so the thread can iterate it typed, `toHexString` for the fingerprint, `CalendarSetupTask`, and the new `InfoDialog` with `init`/`addContent`/`setTitle`/`show`.

The proxy needs a real home. I'll add an `HttpHost proxy` field, null meaning no proxy. I'll fill it from `getProxyHost(this, serverOptions)` right before `verifyCredentials`, so any thread started from verification sees the same proxy. The thread applies it only below ICE_CREAM_SANDWICH, so on newer devices nothing changes.

The duplicate-name check is a real bug. The loop sets `alreadyExists` whenever an account of the same name exists, even on the password-re-entry path. That marks the account as existing, renames it in the "Contacts (alice)" style, and skips calendar setup. Gating the match on `newAccount` keeps the rename for new accounts only. An existing account then keeps its name, and I'll reword the comment to say so. The multi-select branch has a related hole. It fills `selectedAddressBooks` but never sets `addressBookUrl`, `addressBookName` or a missing `accountName`, which the single-selection path does. Using `keys.get(0)` as the primary makes both paths agree. This assumes `keys` is non-empty; the multiselect activity takes a `minsel` extra, and I should check that the caller passes at least 1.

For the log report, `send()` runs before `setAttachLogs(true)` and `setAnonymous(false)`, so those settings never reach the report. Moving the send to the end, as `post()` with the body set through `setMessage`, fixes the order. In `onCreateDialog`, one error dialog wires its neutral "send log" button to `CancelDialogListener` and its OK button to `DismissClickListener`. I'll make it match the other error dialog: `NoOpDialogListener` on OK and `SendLogClickListener` on neutral. I'll also add two small static helpers. One shows the verification-failed dialog by removing dialog 1 and showing 3. The other turns a list of `CardDavAddressbookResource` into a URI-to-display-name bundle through `toBundle`, with a `LinkedHashMap` so server order survives into the picker.

The saved instance state only keeps user, password, account name and a few flags. After a rotation, `caldavData`, the certificate alias, `dataUri`, the auth token, `noHostVerification` and the secret are gone, and the discovery thread needs all of them. I'll save each one, copying the calendars into an `ArrayList` so `putParcelableArrayList` accepts them, and rename the key to `_accountname` to match the other underscore keys. The restore side still needs a look so it reads the same keys and types. This also relies on `AbstractCalendarResource` being Parcelable and on the auth token and secret types fitting `putParcelable`.

Tests should cover these cases. Re-entering a password for an existing account keeps its name and does not count as "already exists". A new account whose name clashes is still renamed. A multi-selection sets the account name from the first chosen address book only when none is set. `parseAddressBooks` keeps order and maps URI to display name. A save-and-restore round trip brings back the calendar list and auth fields.